In the direct coordinate calculation screen, several local variable names describe the wrong thing. The edit fields read from textViewCoordinateValue_8 and _9 are named as if they held an easting and a height. In fact they supply the distance and the height difference, and a comment has to warn readers about this. The coordinate-length check uses a name that suggests density rather than a count of values, and the menu handler uses an unclear item id name. The names should say what the values are so the calculation reads correctly. Behaviour must not change.

In calculateDirect, two EditText locals are named EditTextCoordE_8 and EditTextCoordH_9. The first is parsed into dDistance and passed to toolDistance.setDDistance. The second is parsed into dHeight and passed to both toolAngle.setDDHeight and toolDistance.setDDHeight. So the names claim an easting and a height, but the values are a distance and a height difference. The comment above them says "Despite their names" to cover for this. That is a smell: the comment exists only because the names are wrong.

I'm renaming them to distanceEdit and heightDifferenceEdit, which match how the values are used. Then I can drop the "Despite their names" wording and keep the comment as a plain statement of which field supplies what. I'm leaving the resource ids textViewCoordinateValue_8 and _9 alone. They are probably referenced from layout XML and perhaps other screens, so renaming them would go beyond this file. The comment keeping the field numbers still helps map to the layout.

In the dialog callback for idd == 100, densityNumber holds the expected length 3 of getSecondaryCoordinates. The nearby comment explains that N, E and H are expected. coordinateCount fits that, and the early return when the length differs stays as it is. In onOptionsItemSelected, iId becomes id. The check against android.R.id.home and the finish() call are unchanged. I'm not touching EditTextCoordN_1 and its siblings in this pass. Their names, though styled oddly, do match their contents.

These are purely local renames inside one file, so nothing else needs updating. The main risk is missing a use of an old name, which the compiler would catch. A test, if any exists, should check that entering a distance in field 8 and a height difference in field 9 gives the same computed coordinates as before. It should also check that a secondary coordinate array whose length is not three leaves the fields untouched.